Several API-level checks and @TargetApi annotations in the app use bare integers such as 26, 18, 5 or 11. A reader has to remember which Android release each number means. Every version check and annotation should name its release, so the guards are easy to read and check. Runtime behaviour must not change.

In CustomReceiver, the notification-channel setup is guarded by Build.VERSION.SDK_INT >= 26. API 26 is the release where notifications must name a channel, and the comment above the check already says so. The same literal 26 appears in NotificationUtils.showNotification. App guards detectFileUriExposure with 18, and MethodsCompat annotates methods with @TargetApi(5), 7, 8 and 11. MethodsCompat.recreate already compares against Build.VERSION_CODES.HONEYCOMB inside its body, so the file mixes both styles. I'll use the matching Build.VERSION_CODES constant everywhere: O, JELLY_BEAN_MR2, ECLAIR, ECLAIR_MR1, FROYO and HONEYCOMB.

I'm keeping the existing comparisons and only renaming the numbers. Adding a helper method or changing the conditions would go beyond a readability fix. Each constant must have exactly the same value as the literal it replaces. For example, O must be 26, and JELLY_BEAN_MR2 must be 18, so the >= bounds stay identical. Other files probably still hold bare literals and need a look. A test would only pin down the behaviour on either side of those bounds. Compiling the project and running lint confirms the constants resolve.